The TCP client fails silently. A refused or dropped connection is only printed, a command that isn't valid JSON is dropped without a word, and when the server closes the connection the read loop just stops. Callers never learn that a command was lost or that the link is gone. Each of these cases should reach the caller's error callback.

At present the connect thread's catch only calls printStackTrace, so a refused connection is invisible to callers. The decode helper turns a JSONException into an empty array, and sendMessage skips empty arrays, so "non json" and "[]" look the same and neither is reported. In the read loop, read returning -1 simply returns, so the listener never hears that the server closed the connection.

My plan is to reuse the existing paths rather than add new ones. The connect catch reports through the onData listener, which is probably the one stored by the most recent sendMessage, so it needs a null check. connect takes only an onComplete, and a first connect has no listener yet. The JSON parse failure calls onData.error before returning the empty array. A literal "[]" still parses, so it stays silent, which keeps the distinction. On end of stream I close the socket and throw an EOFException with "Connection closed by server". The surrounding catch should then report it. I still need to confirm that this catch is the one that ends up calling onData.error.

Tests should check three things. A non-JSON command yields one error event and writes nothing. A server close produces exactly "error Connection closed by server" after "command_sent". A reconnect to a closed port reports an error starting with "Connection refused".